The message notification test and the mark-seen test each repeat the same setup. Each has a friend greet the user so that a chat exists, signs the user in, has a sender send one message, waits for that chat's notification and checks that it shows just that text. Each also keeps its own private copies of the code that finds the notification and reads its texts. The two copies can drift apart, and every new notification test would need a third. The notification tests in this package should share one way to reach a freshly notified message, so that each test keeps only what it actually checks.

Today `aNewMessageIsNotifiedAndItsReplyActionSendsTheReply` builds its scenario inline. It has `OtherUser(PHONE_FRIEND, "Eli")` greet the user, calls `signInToMainController` and reads the current user id from the presenter's model. It then has the sender send "Are you there?", fetches the notification with a private `notificationOf` and asserts the text list with a private `texts`. `notificationOf` looks the notification up in the shadow `NotificationManager` by the tag built from the sender's peer id and `BRIEF_NOTIFICATION_ID`, and waits until it is there. `texts` pulls the messaging-style messages out of it. The mark-seen test has the same preamble and the same two private helpers, word for word.

I want one package-level function that takes the sender, the phone, the name, the friend's phone and the text. It does the greeting, the sign-in, the send, the wait and the single-text assertion, and it returns both the main activity and the notification. This test needs the main activity to get `me` for the reply check, and the mark-seen test needs it to send its second message, so a pair is the right return value. Returning only the notification would force each test to sign in again or to dig the user id out some other way. `notificationOf` and `texts` also become top-level functions in the same package, because the mark-seen test still uses them on its second notification. With that, this file can drop its imports of `Notification`, `NotificationManager`, `NotificationCompat`, `Peer`, `signInToMainController` and `RuntimeEnvironment`.

One thing to watch is the greeting. The shared function probably hard-codes a single friend display name, so this test's friend changes from "Eli" to whatever that name is. That should not matter, because the greeting only exists so that a chat is there and the app opens its update socket. The assertion on "Are you there?" is still made, just inside the helper rather than here.

Everything that is specific to this test stays in place. It still asserts that the delete intent's action is `ACTION_MARK_SEEN`, takes the notification's single reply action, starts `ReplyService` with it, and waits for "On my way" to appear in the sender's history with `me`. The test should fail just as it did before if the notification is missing, shows the wrong text, or if the reply never reaches the sender.